Tapping a song row or its menu icon in the playlist song list can crash the app if the tap lands while the list is changing, for example mid-filter or right after an item is removed. Taps on rows that no longer have a valid position should be ignored, not crash.

In `PlaylistSongListAdapter` the row and menu click listeners call `getAdapterPosition()` and pass it straight on. The menu listener also uses it to index `mDataModelArrayList`. While an adapter update is pending, or after the holder's item has been removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). That leads to an `IndexOutOfBoundsException` on the `get` call, or a bogus -1 handed to `mListener.onItemClicked`. I'll return early in each handler when the position is `NO_POSITION`. I'll also do it before `CommonUtils.hideKeyboard`, so a dropped tap has no side effects. I could cache the position in `onBindViewHolder` instead, but a cached value goes stale once items move. Checking at click time is more accurate.

The same pattern appears in the other adapters: song, artist, genre, play-queue, cut-ringtone, themes, folder and album-snap lists. They get the same guard, though in the genre list's row listener it comes after `CommonUtils.hideKeyboard`, so a dropped tap there still hides the keyboard. A test should simulate a click on a holder whose position is `NO_POSITION` and check that neither listener fires and nothing throws. It should also check that normal clicks still deliver the correct position and item.